The transaction list rows load avatars and action icons through Glide using calls with unclear short names: `RequestOptions.o0()` and `.X(...)`. Readers cannot tell that these mean a circular crop with a profile placeholder, and they don't match Glide's documented API. The rows should use Glide's standard, readable calls, so the code is maintainable and consistent with the other view holders, with no change in how the rows look.

In TransactionViewHolder, four Glide chains load images. These are the advocacy contact's profile image, the money-rain icon, the money-swap icon and the tournament icon. Each one applies `RequestOptions.o0()`, and all but the tournament one then call `.X(R.drawable.profile)`. From the intent of the surrounding rows, these are probably the circle-crop transform and the placeholder drawable. The other view holders I'm touching (GameViewHolder, PlaymateViewHolder, RankRowViewHolder2, CtaViewHolder, PlayerAdapter) use the same pattern. Replacing the pattern with `RequestOptions.circleCropTransform()` and `.placeholder(R.drawable.profile)` keeps the behaviour and makes it readable. I keep the same chain shape instead of pulling the options into a shared constant. That keeps this a pure renaming that matches what the sibling files use.

The tournament chain has no placeholder today, so I leave it without one rather than add one. I need to check that `RequestOptions` is imported in this file, since the calls already reference the class. Other files need imports for `RequestOptions` where they used `t6.h_2`. There's no logic to test. A build plus a visual check that avatars still render circular with the profile placeholder while loading is what matters.